The plan-related jobs on the mobile recharge screen are only partly covered by tests. Browsing plans for a prepaid number is checked, but two other jobs are not. The first is the R-offer link, which should list the offers the server holds for a number and let the user pick one as the amount. The second is the plan-info link on a DTH number, which should show the subscriber's details. Both should be checked end to end, including the returned amount and the customer fields shown. Without that, a break in either flow goes unnoticed.

The test class already has the pieces for plan flows. A recharge screen is opened for a number and operator. `next` catches the activity that gets started. `tapRow` picks a row by its text, `texts` collects the visible strings, and `back` hands the finished screen's result to the recharge screen and returns the amount field. The existing test walks the plan browser for an Airtel prepaid number, taps "299" and checks that the amount comes back. The R-offer and DTH customer-info jobs have no coverage.

The R-offer case fits the existing pattern. I open the recharge screen for "9876543210" on "AIRTEL" and click `tv_roffer`. Then I take the next activity and wait until its `recycleView_operator_info` list has children, since the offers arrive asynchronously. I snapshot the screen with `show` under a name of its own, check that the offer description text appears, tap the "289" row, and assert that `back` yields "289". That pins both the fetch and the hand-back of the chosen amount.

The DTH case cannot reuse `recharge`, because that helper probably sets up prepaid mode. So I go from the dashboard instead. I log in, tap the first card in `my_recycler_view1`, switch to `radio_dth`, and type a DTH number. The operator is picked through the operator field, which opens a bottom sheet as a DialogFragment under a tag ("Dth Recharge" here). I write a small helper for this. It clicks `textInputEditText_operator`, idles until the fragment manager finds the tag, and taps the operator row inside the sheet's dialog, in `fragment_rv_operatorlist`. Then it asserts that the field now reads the operator. I pass the tag in rather than hard-coding it, so the prepaid sheet can use the same helper later. This needs the `DialogFragment` import.

After picking the operator, clicking `tv_plan_info` should open the info screen. Once its list fills, I check the customer details: name, balance "142.50", plan "Value Lite", the registered mobile, "Monthly" and "Active". The list may split these across several text views, so I check each one against the joined string of all shown texts rather than expecting an exact match on each view. Each failure message includes what was shown, so a miss is easy to diagnose.

Edge cases come from timing. Both the sheet and the lists load asynchronously, so every step that depends on them goes through `idleUntil`, and the list waits are asserted so a timeout fails loudly. If the sheet never shows up, the helper's wait times out. If the sheet's dialog turns out to be null, that still needs a look.